When a page includes an element of an etype with no registered adapter, it renders as an empty DefaultControl, but it does not join normal control behaviour. Focus moving onto and away from that control should be handled like for any other control, not treated as a bare widget.

Right now DefaultAdapter extends WidgetAdapter and builds a DefaultWrapper, which extends WidgetWrapper. So the fallback for unknown etypes gets only the generic widget plumbing, even though what it creates is a DefaultControl. Control-level handling, probably including focus-in and focus-out events, lives in the ControlAdapter/ControlWrapper layer, and the fallback never reaches it. The fix is to move DefaultAdapter onto ControlAdapter and DefaultWrapper onto ControlWrapper. I narrow the createWrapper return type to DefaultWrapper, which also lets me drop the IWrapper import.

The DefaultWrapper constructor still takes a WidgetBroker. It has to cast to ControlBroker when it passes the broker to super. That cast relies on ControlAdapter supplying a ControlBroker, which I should confirm. In the browser page view test, after the unknown etype "u1" resolves to a DefaultControl, I'll fire SWT.FocusIn and then SWT.FocusOut on its control. That pins down that focus moving onto the control and off it again goes through without error.